The account-deletion response mapper still points at AccountDeletionOperation.AccountDeletion and its RESPONSE_FIELDS, which no longer fit the generated models for the delete-account mutation. Retarget it to the current mutation's response type so it compiles and parses deletion status again.

Today AccountDeletionStatusMapper reads the __typename from fields[0] and a raw status string from fields[1], asserting both non-null. It looks for an AccountDeletionStatus constant whose rawValue matches and falls back to UNKNOWN__ when none does. The result is an AccountDeletionOperation.AccountDeletion, with the field list taken from that type's RESPONSE_FIELDS. The generated mutation model the mapper should produce is DeleteAccountMutation.DeleteAccount, and that type exposes its field array as FIELDS. The other hand-written mappers in this package are moving onto their current generated types in the same way.

I only want to swap the declared return type, the field-array reference and the constructor call. Reading order, the !! assertions and the UNKNOWN__ fallback stay exactly as they are. I am not switching to a safeValueOf helper like the subscription mapper uses, because its exact behaviour would need a check first. Callers that expect the old type probably need updating too. A test should pin down that a known raw status maps to its constant, an unmatched string yields UNKNOWN__, a null status or typename throws, and the typename passes through unchanged.